The "all categories" screen does not build or work as written. Its view fields carry binding annotations with no view ids, so nothing can be bound to them. The screen also calls top-bar, list and adapter methods through short, unclear names that do not match the public APIs of the QMUI, RecyclerView and BaseRecyclerViewAdapterHelper libraries the project uses. The screen should compile against those libraries and show the "全部分类" title, a working back button, a two-column grid with 10dp spacing, and the banner ads. Tapping a category should still open the matching show screen.

Right now AllTypeActivity declares topBar, tabList and bannerView with a bare @BindView, so ButterKnife has no id to bind. The title is set through topBar.u(...), the back button comes from topBar.q(), and the grid decoration is added through tabList.k(...), with spacing from e.h.a.o.e_2.a(activity, 10). onItemClick takes a com.chad.library.c.a.a as its adapter type. None of these names is part of the libraries' public APIs, so the class cannot compile against the real dependencies.

I will give each binding its layout id: R.id.topbar, R.id.list and R.id.bannerView. I will use QMUITopBarLayout's setTitle and addLeftBackImageButton, RecyclerView's addItemDecoration, and QMUIDisplayHelper.dp2px for the 10dp gaps. The click handler's parameter becomes BaseQuickAdapter. I could keep some small local helpers that wrap the odd names, but that would hide the real API and keep the same confusion in every screen. ShowActivity, ArticleDetailActivity and FeedbackActivity have the same problems, and AudioTPActivity has the same short names, so they get the same treatment. The banner call moves from showBanner to showFullScreenAndBanners, which the other screens use too. I still need to check in BaseAdActivity that this method takes the two containers in the same order.

Some behaviour must stay as it is. The span count of 2 on the GridLayoutManager has to match the first argument of GridSpacingItemDecoration, and both gap values stay at 10dp. bannerView2 is still found with findViewById rather than bound, so it must exist in the inflated layout, or the banner call gets a null container. The comment on this says activity_show, and I should check that it names the right layout for this screen. The click position still goes to ShowActivity.start unchanged. That is correct only while TabModel.getData() is never filtered or reordered.

A test should check that all three bound views are non-null after init and that the title reads "全部分类". It should check that the back button calls onBackClick, that the list uses a two-column GridLayoutManager with one spacing decoration, and that clicking item n starts ShowActivity with position n.